Dashboard migration step 2 fails or loses data on some old configurations. A block holding "items" has its existing childBlockIds wiped out. A block whose i18n object is empty makes the migration throw. Migration should keep existing child ids and turn an empty i18n map into an empty array.

In MigrationStep2, when oldConfig has "items", the code puts a fresh empty JSONArray under "childBlockIds" on newBlock without checking anything first. If newBlock already holds that key, probably because it was filled earlier in the migration, those ids are replaced and lost before the items are processed. The fix is to create the array only when newBlock does not have "childBlockIds" yet. I could instead merge the old array into a new one, but keeping the existing array as it is is simpler. The item-handling code probably appends to whatever array is there, which I still need to confirm.

In the i18n conversion, JSONObject.getNames returns null for an empty object, and the for-each loop over it throws. I check oldi18n.length() == 0 and loop over an empty String array in that case, so newi18n stays empty. I update the comment to match. Tests should cover a block that already has childBlockIds plus items (all ids kept), a block without childBlockIds (array created), and an empty i18n map giving an empty array with no exception.